Getting the store's billing ready means each caller has to know which payment adaptor to build and how to set it up, and every purchase call needs an Activity passed in. Callers want one entry point for ready-to-use billing and the ability to bill by code alone.

Today the PaymentAdaptor interface only declares the contract. Whoever needs billing has to pick a concrete adaptor, construct it, and call onCreate with the activity and payment info themselves. The only doBilling also takes an Activity (its parameter is spelled conext), even though the adaptor has already been handed one at setup. I will put a static factory on the interface that builds a HualePaymentAdaptor, runs onCreate, and returns it. Keeping the choice beside the contract means there is one place to change the store. A static method on an interface needs Java 8 language support, so the build settings still need a look.

I will also add a doBilling(int) overload. Every implementer now has to provide it. Probably it bills against the activity given in onCreate. A test should check two things. First, the factory returns an adaptor that is already set up with the given paymentInfo. Second, doBilling(code) behaves the same as doBilling(code, activity) when passed the activity used at creation.